The edit text field has two problems. Once it is disabled and enabled again, it never responds to touches again. Pasting from the popup can also pass a missing clipboard value into the input path. Re-enabling should restore touch, and a paste with nothing usable should do nothing.

At the moment `setEnabled` only clears `touchable` when the field is disabled. It never sets it back, so after a disable/enable cycle the actor stays untouchable for good. The simplest correct fix is to mirror the flag directly, so `touchable` equals `mEnabled`. I don't want to add a separate re-enable branch for this. One assumption needs a look: nothing else should set `touchable` independently while the field is enabled, because this would override it.

In the paste popup click handler, the text is fetched with `getPastebleTextFromClipboard(false)`. A null result is only guarded in the length check. After that it still goes to `InputManager.onTextPasted` and `setInputtedText`. I'll return early on null, which makes the length guard plain. I'm also switching the argument to `true`. What that flag means in the clipboard manager still needs checking, so I can confirm it is the intended behaviour for paste.

Tests should cover three things. A disabled-then-enabled field accepts touches again. An empty clipboard leaves the input unchanged and does not notify `InputManager`. Text longer than `MAX_PASTE_LENGTH` is still cut to that length.